Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 29, 28, 33 and 35. A reader has to remember which release each number means. These checks should state the named Android release they refer to, and the behaviour should stay exactly the same.

In GifExportSuccess the GIF save path tests SDK_INT > 29. Above that it hands the file to FileUtil.saveImageToAlbum with the "image/gif" MIME type and shows a toast. Otherwise it takes the older path into the Huntivision directory. The literal 29 is API level Q, so comparing against Build.VERSION_CODES.Q reads as "newer than Android 10" and compiles to the same constant. The operator has to stay strict greater-than. Switching it to >= or to VERSION_CODES.R in only some places would make files disagree. The safer choice is a purely mechanical one-for-one substitution that keeps every operator.

The same literal checks appear in other places and should be converted the same way. The > 29 and <= 29 checks become Q, the > 28 and <= 28 checks become P, >= 33 becomes TIRAMISU, and >= 35 becomes VANILLA_ICE_CREAM. That last constant needs a compileSdk new enough to define it, which still needs a look. A test isn't really needed because the values compile identically. At most, a check could confirm that devices on API 29 and 30 still take their previous branches.